Saving a camera profile no longer builds. The save listener still reads the e-mail settings through the activity's old field and accessor names, but the advanced settings activity now holds its SMTP configuration under a different object and API. Profile saving should keep working and keep writing the same SMTP values under the same preference keys, so existing profiles still load.

The listener writes the spinner positions and then the SMTP fields from activity.emailSettings: isSsl, getServer, getPort, getUsername, getPassword and getReceiver go into "ssl", "smtp_server", "smtp_port", "smtp_username", "smtp_password" and "smtp_receiver". After that it writes the overwrite checkbox and commits. The activity now keeps this data in smtpSetting, a SmtpSetting from the p2p protocol package. The SSL flag there is read with isSslEnabled and the user name with getUser. The message handler parses the IO-control 46 response into that object, and the load listener parses the bytes it sent into it. So smtpSetting is the single live copy.

I could keep an emailSettings alias on the activity so this file stays as it is. But that adds a second object that the handler never updates, and saving would then write stale values. I'd rather point the listener at smtpSetting directly. The preference keys stay exactly as they are, including the "overwite" spelling, so profiles already on disk still match. A test should set known values on smtpSetting, trigger a save, and check that each key reads back those values.